The installer prompt screen in the reward-video flow looks up its views by ids like btn_logo, desc_info and layout_root. Those ids do not match the layout the SDK actually inflates, whose ids carry the jhsdk_ prefix. So the icon, texts, banner, install button and root click handler either fail to resolve or are missing. The screen should bind to the SDK's own layout ids so it renders and responds to taps.

Right now bindViews in InstallerActivity calls findViewById with R.id.btn_logo, desc_info, desc_name, desc_title, desc_corp, banner_img, btn_install and layout_root. The file has no import for an R class. The SDK's resources live under com.talmetec.sdk, and its ids use the jhsdk_ prefix. So these lookups either don't compile or point at the wrong views. Then the casts and the setOnClickListener on the root would fail. RewardActivity and the banner listener have the same mismatch, so this is part of one move to the SDK's resource ids.

I'll import com.talmetec.sdk.R and map each field to its jhsdk_ counterpart: icon to jhsdk_app_logo, info to jhsdk_app_version, app name to jhsdk_app_title, title to jhsdk_ad_title, tag to jhsdk_ad_desc, banner to jhsdk_ad_image, status to jhsdk_ad_install, and the root to jhsdk_root_view. I keep the fields, the casts and the InstallClickListener wiring. I'm not adding a runtime lookup through ResourceHelper here, even though that helper is used for drawables elsewhere. Static R ids match the other screens and give compile-time checking.

The mapping rests on my reading of the layout, so I still need to confirm that each id exists and that the view types match the ImageView and TextView casts. A test should open the installer and check that every bound field is non-null. It should also check that a tap on the root view reaches launchInstaller.